The file for ScreenActionFunction imports SnackbarHostState as BottomSheetState and CoroutineScope as ActionCallback. Both aliases name the wrong thing: one suggests a bottom sheet, the other a callback. Readers are misled about what the values passed to FocusSessionSection really are. Refer to these types by their real names.

In ScreenActionFunction, branch 1 casts `third` to BottomSheetState and `fourth` to ActionCallback before passing them to LandingComposables.FocusSessionSection. Those are only import aliases for androidx.compose.material.SnackbarHostState and kotlinx.coroutines.CoroutineScope. The casts are correct at runtime, but the names are misleading. A snackbar host is not a bottom sheet, and a coroutine scope is not a callback, so anyone reading the call gets the wrong picture.

I'll drop the `as` aliases, import the real types, and cast to SnackbarHostState and CoroutineScope directly. I won't rename the local `sheetState` and `callback` variables here. That is cosmetic, and keeping them keeps this step small. The same alias cleanup (b0_2, y1_2, LoadState, ImageSnapshot and others) applies in other files, so I'm doing it consistently across them. Behaviour doesn't change, and ChangedFlags.update(385) stays as it is. There's nothing new to test. A compile plus a check that no stray alias references remain in this file is enough.